The Parcelable creators in this package are hard to read. Their createFromParcel and newArray methods use meaningless single-letter locals such as i, j, k, s and l. For MdocResultCreator you have to trace every read back to the constructor call to see which value is the request id, which is the end offset and which is the field header. I want these creators to use descriptive local names so reviewers can check field ids against constructor arguments at a glance. Parsing behaviour must not change at all.

Right now MdocResultCreator.createFromParcel stores the readObjectHeader result in j and loops while dataPosition is below j. Each field header goes into i and is dispatched on getFieldId. Id 1 is read as a string into s, id 2 as a byte array into bytes, and id 3 as an EncryptionParameters parcelable. Unknown ids go to skipUnknownField. The method then calls validateObjectHeader and builds MdocResult(s, bytes, encryptionParameters). newArray takes an int named i. Nothing here is wrong functionally; the only problem is that the names carry no meaning. This creator also uses j for the end offset and i for the header, the reverse of its sibling creators, which invites confusion.

I'll rename locally and not restructure. The end offset becomes end, the per-field header becomes header, the string field becomes requestId, and the newArray parameter becomes size. I'm keeping bytes and encryptionParameters because they already read fine. I'll leave the switch, its default-first ordering, and the comments alone except where a comment names a variable. The comment about missing ids has to say requestId instead of s. Calling the id-1 string requestId is my inference from how it feeds the MdocResult constructor, so I should check that constructor's parameter name. The same naming applies across the sibling creators, such as Money, MdocError and the Notify request creators, so the package stays consistent.

Since only names change, tests should pin down that behaviour is unchanged. A round-trip of MdocResult with all three fields should keep them. A parcel missing ids should yield nulls. A parcel with an extra unknown id should still parse.